Screens that show venue and profile data read fields straight off VparUser, VenueV2, team and similar models. That ties the UI code to how those models store their data. The models should be reachable only through their accessors, and the UI should behave exactly as it does now.

Today VenueProfileContent reads vparUser.firstName, venueV2.name and venueV2.county directly. Each read is followed by a null check that turns a missing value into an empty string, so a null user or null name shows an empty field instead of failing. The same direct access shows up elsewhere: first names in the flight row, avatar and handicap in the screen header, venue coordinates and address in course lists, and team names. I want the models to expose data only through their getters, so every call site has to move to getFirstName, getName, getCounty and the other getters. Otherwise the code stops compiling once the fields are no longer public.

I am keeping each call site's null handling exactly as it is and only swapping the read. Where the code assigns inside a condition, as with firstName, the getter takes the field's place in the same expression, so a null user still short-circuits before the call. Other field reads in this file, and in files I haven't touched yet, still need a look, since they are probably on the same path. A test should pin down that a null first name, name or county still renders as an empty string.